Several files carry casts the compiler already knows are unneeded, such as casting a view model to the type it already has. These clutter the code and produce "no cast needed" warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In AnalyzeChoiceFragment, two places read `questionALlList` through `(mViewModel as AllAnalyzeViewModel)`. One is the question count given to `CommHelper.getExamCount`. The other is where the edited question is written back at `mViewModel.questionIndex`. That write-back line already uses `mViewModel.questionIndex` with no cast, so `mViewModel` is probably typed as `AllAnalyzeViewModel` through the fragment's generic base. That makes the cast a no-op the compiler flags. I drop it and read `mViewModel.questionALlList` directly. The write-back into the shared list at the current index keeps working the same way.

The same cleanup is going through other files. There, `as? QuestionList`, `as LifecycleOwner`, `as ViewModelStoreOwner`, `as ViewGroup` and `as CharSequence` come off, and the imports they no longer use go with them. The fragment change needs no import change. No behaviour change is intended. A compile that stays free of cast warnings, plus the answer write-back still reaching other pages, is enough to check.